On the ongoing-competitions screen, when the server answers successfully but the body status is anything other than 200, the loading spinner keeps spinning forever and nothing tells the user why. It should stop and show the same "no competition running" message as a failed request.

In getDataBerlangsung the spinner is made visible before calling requestCompetition("active"). The failure callback hides it, and the success callback hides it only inside the branch where kompetisi.getStatus().getCode() is 200. Any other body status falls through with no else, so progressLoad stays visible and the list is left untouched. The comments say as much. The fix is to give that status check an else branch that hides progressLoad, makes txtNodata visible and sets it to "Belum ada kompetisi berlangsung". That way a bad body status looks the same as a transport failure.

I keep the 200 branch as it is and don't fold the spinner hiding into one place before the check, so the change stays small. I also update the two comments to describe the new behaviour. A test should feed a non-200 status and check that the spinner is gone, the no-data text is visible with that exact string, and the list is unchanged.